Ad calls across the shop, search and settings screens go through a helper class named msjrrk1, whose methods have unreadable non-ASCII names (Ҋ and 㱀). No one can tell from a call site which call plays a reward video and which shows an interstitial. These entry points need clear, descriptive names that are used the same way everywhere.

In this shop detail fragment, getRewardVideo passes the activity, the ad-slot tag and a VideoShowListener to msjrrk1.Ҋ. Later code calls msjrrk1.㱀 with the activity, 0, "getskin_interaction" and false for the interstitial. The behaviour is readable only from comments and the listener callbacks. The names themselves say nothing, and the odd characters are hard to type, search for or review. I want to rename the class and its two methods rather than wrap them in a facade, because a wrapper would leave the unreadable names in place. The new names are AdShowAssistant, showRewardVideoByCode for the reward video and showInteractionSimple for the interstitial.

The signatures and arguments stay the same, so callers only need new imports and call names. The same pattern appears in ShopFragment, ShopFragment2, ShopDetailFragment2, SkinUserSettingFragment2, SearchActivity and Search2Activity, and probably in other files too. A project-wide search for the old names is needed. That search also has to cover comments, such as the one in SkinUserSettingFragment2 that names msjrrk1. A compile plus a check that no reference to the old class is left should be enough. The reward and interstitial flows should behave exactly as before.